The new-problem-report form keeps its own picture grid and upload code, separate from the grid the money forms (collections, invoices, deposits) share. I want the report form to use that shared grid, so picking, previewing and uploading pictures behaves the same everywhere. The money forms must keep sending the same files field, and nothing when there are no pictures.

The shared PictureGrid's upload hands its callback a ready-made JSON string, or "" when there are no pictures. That suits the money forms, which put the string straight into a form field. The problem report is different: it builds a wttb_post and probably wants the uploaded files as task_item.FileBean objects, not a string it would have to parse back. So I'll make upload deliver a List<task_item.FileBean> (an empty list when there are no pictures) and let each caller serialize. I could add a second callback variant instead, but one shape with the JSON step moved into the callers is simpler.

Here in NewCollectMoneyActivity, postSet takes the list and puts new Gson().toJson(files) under "files". I need to check that Gson is imported in this file. The existing isEmpty() check still fits a list, so with no pictures the key is still left out. NewInvoiceActivity's postSetReceipt needs the same change for "attachment". A test should confirm that submitting with no pictures sends no files field, and that submitting with pictures sends a JSON array of the uploaded files.